The address formatting helper in GetDefaultAddressResultBean casts the language-chosen format string to String even though no cast appears to be needed. The cast adds noise and probably draws a redundant-cast warning. The helper should read cleanly and behave exactly as before.

getAddressFormatString asks LanguageHelper.chooseContentAccordingToLanguageMode to pick one of four format patterns based on the user's Locale: simplified Chinese, traditional Chinese, and two identical English patterns. It then passes the chosen pattern to String.format with building, floor and unit. The explicit (String) cast on that result is probably redundant, because the chooser likely already returns the type of its arguments. If so, the cast only clutters the line and triggers a redundant-cast warning. I still need to check the chooser's signature before relying on that.

The fix is to drop the cast and assign the result straight to addrFormat. I'm not rewriting the selection or the patterns, so output should not change. The only risk is if the method returns Object. In that case removing the cast would fail to compile, and the right move would be to make the method generic rather than keep the cast. A test should confirm the formatted result for each language mode, including null arguments rendering as "null".